In the orders, category and shops adapters, the item bound in onBindViewHolder is held in a local variable called `list`, even though it is a single model object. This misleads readers about what the code handles. The variable should have a name that matches the item it holds, with no change in behaviour.

In OrdersAdapter.onBindViewHolder, `model.get(i)` returns one OrdersModel. That object goes into a local named `list`, which is then used for the Glide image URL, the name text, the "Rs." price text and the "( qty )" text. The name suggests a collection, so a reader could think the code loops over orders or indexes into a list. CategoryAdapter and ShopsAdapter use the same `list` name for a CategoryModel and a ShopModel, including inside their click listeners and their highlight fallback branches. I'm renaming the local in each adapter after its model type: `order`, `category` and `shop`.

The alternative is to drop the local and call `model.get(i)` everywhere it is used. That adds repeated lookups and makes the binding code noisier, so a descriptive local is the better choice. In the category and shops adapters the variable is captured by an anonymous OnClickListener, so it has to stay `final` after the rename. Every reference has to change in the same edit, including those in the else branches, or the code will not compile. Nothing visible to users changes, so no new test is needed. Any existing test on the text shown in each row should still pass.